The HTTP request utility class carries its own helpers for collecting a PSI element's direct children of a given class. The platform already provides this. Many PSI interfaces, including the request, header field, query, multipart and response handler types, depend on these duplicates. Remove the duplication so that child lookups go through the standard platform utility, with no change in behaviour.

Today `findChildren` walks `element.getChildren()`, keeps the children that are instances of the class, and returns them as a new list. `findChild` builds that whole list and then takes the first entry or null. `getRequestBlocks` and many default getters in the PSI interfaces use these helpers: `getMethod`, `getHeaderFieldList`, `getRequest`, `getScriptBody` and others. `PsiTreeUtil.getChildrenOfTypeAsList` and `getChildOfType` do the same direct-child, first-match work, and `getChildOfType` stops at the first hit instead of building a full list. So I delete both helpers and call `PsiTreeUtil` directly. I don't keep thin wrappers, because they would only hide the platform API.

Every caller has to switch and drop its `HttpRequestPsiUtils` import. Other call sites probably exist beyond the PSI interfaces, so I need to search for them, or compilation will fail. One difference still needs a look. The platform version walks first-child and next-sibling links, while the old code called `getChildren()`. For composite elements these could differ in whether leaf tokens are included, but the match is by PSI class, so results should be the same. Tests should confirm that header lists, query parameters, multipart fields and request blocks come out in source order, and that missing optional parts still return null.